The boolean passed to `ProductsHomeLayout.onZoom` is named `isZooming`, but it is true when the page is back at 1x or smaller, which is the opposite of what the name suggests. Readers misread when the pagers and seekbar get re-enabled. The name and its doc comment should say what the flag really means, with behaviour unchanged.

Right now `onZoom(float zoom, boolean isZooming)` passes the flag straight to `setEnabled` on `viewPager`, on the activity's pager and on `seekBar`. The doc comment already says the flag is true when the page is at 1x or less. That is when the controls `onZoomStarted` turned off should come back. So "isZooming" is backwards: it is true exactly when the user is no longer zoomed in. Inverting the logic to fit the name would mean changing every caller's meaning. Renaming the parameter to `scaleSmallerThan1x` and updating the comment to match keeps behaviour identical and makes the code read correctly.

The parameter is local, so its name is not part of the override's signature. Callers and the interface declaration need no change to compile. The interface's own parameter name probably deserves the same rename for consistency, but that still needs a look. No logic changes, so a test only needs to pin down the existing behaviour. Calling `onZoom` with true should enable all three controls, and calling it with false should disable them.